The dialog binding for the favorite-entity actions looks up its three rows (llAddToPlaylist, llShare, llUnsave) through a helper, e0_2.M, from an unclear internal package. It should use the standard view-binding child lookup instead, so the class reads like ordinary binding code and stays in line with the other dialog bindings.

Right now DialogFavoriteEntityActionBinding.bind calls e0_2.M from kotlin.jvm.internal for each of llAddToPlaylist, llShare and llUnsave. It casts each result to a nullable LinearLayout and stops at the first null, with id tracking which resource to report. The helper's name says nothing about what it does, and it is imported from a package that is no place for view lookups. ViewBindings.findChildViewById from androidx.viewbinding is the intended API for exactly this nullable child-by-id lookup, and the sibling bindings (DialogFavoriteActionBinding, DialogEditPostBinding, DialogEditCommentBinding and others) are moving to it at the same time. I'm swapping the import and the three call sites and leaving everything else alone.

The nested null checks stay the same, as do the id bookkeeping, the missing-view error path and the checked rootView as LinearLayout cast that throws ClassCastException. A test should inflate the layout and bind successfully. It should also check that a root missing llShare fails with that resource name reported, which confirms the first-missing ordering still holds. Whether e0_2 is still used anywhere else in the project needs a look before anyone drops it.